Several screens and services still carry explicit casts when they read items out of response-model collections, such as service characteristics, qualified carriers, plans, credit cards and payment orders. These collections are typed, so the casts are redundant noise that makes long accessor chains harder to read and maintain. Remove the unnecessary casts without changing behaviour.

In the SIM-collection activity, the ESN qualification handler loops over getServiceCharacteristics() and casts each element to ServiceCharacteristic before calling getName() and getValue(). The coverage handler casts getQualifiedCarriers().get(0) to String. Other classes follow the same pattern: plan lookups in StagingRecovery, CreditCard in the credit card adapter, Order in the payment history adapter, and a String cast on a conditional expression in the activation flow. Wherever the list getters return parameterized lists, these casts add nothing. Dropping them shortens the chains and lets the compiler check the element type itself.

I only delete the casts. The control flow stays the same: the last "isRealHandsetNeeded" match still wins, an empty carrier list still throws at get(0) and is reported as a response error, and the first matching plan still ends its loop. The getters probably return generic lists, and each one needs a check, because a raw return type would make the code stop compiling. There is no new behaviour to test. A clean build plus the existing flows for qualification, coverage, the card list and payment history should confirm that nothing has shifted.